The pull-to-refresh listener for the order list is hard to read. Its constructor parameter has an unclear name, and paging goes through a throwaway local copy of the activity reference. I want it cleaned up so the paging logic is easy to follow, with no change in behaviour.

Right now IndentRefreshListener takes its activity through a parameter called paramIndentListActivity and stores it in the activity field. In the load-more branch, when activity.total exceeds 20 * (1 + activity.page), the code first copies the field into a local localIndentListActivity. It then assigns page through that local and calls IndentListActivity.requestOrders(activity, 20 * activity.page, true). The local adds nothing, because it points to the same object as the field. So I can rename the parameter to activity and write activity.page directly. I could have moved the increment into the requestOrders call, but I'll keep it as its own statement so that page still advances before the request goes out, as the comment there says.

ItemToggleListener in the batch-modify screen has the same pattern around selectedCount, so I'm tidying it the same way. A test should confirm that page advances exactly once before requestOrders runs. It should also confirm that the offset is still 20 times the new page, and that nothing is requested when total is not above the threshold.